The dialog method in Main takes an int parameter named howMuch. The parameter actually picks which dialog to show, either DIALOG_INTRO or DIALOG_INFO, so the name misleads anyone reading it. It should be renamed to describe what it selects, with behavior unchanged.

showAlertDialog builds a Dialog, sets the typeface of dialogText, and then branches on its int argument. If the argument equals DIALOG_INTRO, it sets the caption to notification_caption. If it equals DIALOG_INFO, it uses tutorial_caption. The argument is a selector between dialog kinds, not a quantity, so the name howMuch suggests an amount and hides its purpose. I'll rename it to dialogType and update both comparisons inside the method. Changing the type to an enum is tempting, but it would ripple into every caller and the constants. A plain rename keeps the scope small.

Because the parameter name is local to the method, callers that pass DIALOG_INTRO or DIALOG_INFO need no change. I should still check that nothing else in the method body refers to howMuch past the portions I'm editing. That would be a compile error, not a silent bug. Behavior is identical, so existing behavior is the only thing to confirm: each constant still selects its own caption.